In XitiEventSender, the method that resolves a XitiSource to its tracked string keeps the resolved value in a local variable named `obj`. The name suggests an untyped object. In fact it is a String that gets the source's prefix put in front of it. Other parts of the codebase are getting the same cleanup, where placeholder names like `str`, `z` and `tmp` give way to names that say what they hold. This method should read the same way. How it behaves must not change: a null origin still gives an empty string, and an unresolved value still gives null.

Right now the method reads `xitiSource.origin` and returns "" when it is null. Otherwise it switches over the origin cases, from ad_id through xiti_category_level_2. Each case asks either MainTagProvider (passing the event, plus `xitiSource.field` for get_region and error) or XitiSource (passing `this` and `config`) for a String, and stores it in `obj`. After the switch, a non-null `obj` is returned with `xitiSource.prefix` in front, and otherwise null is returned. The local is a String, so `obj` tells the reader less than it could. It reads like a leftover generic name.

I will rename it to `value`. That fits the nearby work, where `tmp` becomes `intent` in ContactChoiceDialog and the parameters in RennoFenListener and MyAdsDataService get names like `adId` and `accountId`. I could pick something more specific, but one local takes values from many origins: ad id, title, region, error code, page number and more. A generic but honest name like `value` suits all of them better than any origin-specific one. I am also not pulling the switch apart into a map or into one method per origin. That would be a real refactor, beyond what a naming cleanup should do.

The edge cases stay as they are. The early "" for a null origin is left alone. A switch on an enum value the cases don't cover still leaves the variable null, so null is still returned. The null check must still be on the same variable, so every assignment and both reads in the final if/else have to be renamed together, or it won't compile. Nothing outside the method sees the local, so no callers change.

A test for this method should check that the prefix plus the provider's value comes back for a few origins. Good picks are get_region and error, since they pass through `field`. It should also check that null comes back when the provider gives null, and that "" comes back for a null origin. Those tests should pass both before and after the rename.